MineJobsTest's login setup fails when it runs in the same JVM after other backend-backed test classes. The wbx session survives from an earlier class and still points at that class's server, so the profile query never succeeds. The bare assertion then says nothing about why. The setup should log in reliably in any test order. On failure it should report what the backend answered.

Right now logIn() calls loginWithQq and then asks ProfileService.requestQueryProfile for "20001". It tries up to three times while getCurrentProfile() is null, waits only for some answer to arrive, and then asserts that the profile is non-null. The wbx SessionManager keeps its session in statics, so an earlier test class in the same JVM leaves behind a session bound to its own server address. This class's requests go to the wrong place. To fix this, before logging in I point SessionManager at this class's server with setDebugServer(server.getAddress()) and call resetSession(). That makes the login start from a clean session against the right backend. I prefer this over relying on test ordering or forking a JVM per class.

For diagnosis I keep the last BusinessResult instead of a boolean flag, clearing it at the start of each attempt. The assertion message then includes _biz_result_code, _biz_result_msg and the current user id. If nothing answered at all, it is an empty string. The test should still pin the profile being present and the user id being "20001".